The menu binding still depends on the old app executor singleton for running menu actions, and it exposes search support as a property that no longer matches how the menu host contract is being expressed. It should dispatch actions on the Android main thread and fit the current contract.

Right now MenuBinding maps item ids to actions. For a known id it hands the action to AppExecutors.getInstance().execute and returns true. For an unknown id it returns false. It also overrides searchEnabled as a property getter that always returns true. The rest of the code is moving to RxJava schedulers. MainMenuController already posts through AndroidSchedulers.mainThread().scheduleDirect. The only AppExecutors I can point to in the new code is a static scheduler holder without getInstance, so the old singleton probably should not be a dependency here. MenuHost is implemented from Java, so search support reads better as an isSearchEnabled() method than as a Kotlin property.

I'll post each action with AndroidSchedulers.mainThread().scheduleDirect. That keeps the deferred behaviour the comment describes: the action may run after the handler returns, even when we are already on the main thread. I'll turn the override into isSearchEnabled() returning true. The return values stay the same.

Other MenuHost implementers and callers of searchEnabled still need a look. Tests should check three things: a known id returns true and its action runs once the main looper drains, an unknown id returns false and runs nothing, and isSearchEnabled() reports true.